The cartoon bilateral filter is still built on the old render filter base, so it cannot join the new cartoon pass chain that the brightness and gamma filters are moving to. It should run in that chain and keep sending the same stride, size, sigma2 and radius values.

Today BilateralFilter extends the ShaderFilter in app.render.filter. It overrides onInit to set "customStride" to -1 once, and applyUniforms to send "size" (width, height), "sigma2", "radius" and "customStride" through setInt2 and setFloat. The cartoon features now draw through a different ShaderFilter base in app.filter.cartoon. That base compiles lazily in init(), makes the program current, then calls initLocations(). On every render it calls setUniforms() with the program in use, after input texture 0 is bound. Its setter names are setUniform and setUniform2, so this filter has to move over the same way BrightnessFilter and GammaFilter do.

The move is mostly a rename. I switch the import and turn onInit into initLocations, keeping the super call so the base still looks up position, texture coordinate and texture locations. The init-time customStride of -1 still works there because init() makes the program current just before calling initLocations. The one edge is a failed compile, which only logs, so the uniform write goes nowhere. applyUniforms becomes setUniforms, and setFloat and setInt2 become setUniform and setUniform2.

Behaviour should stay the same. size remains 0x0 until setSize is called, and customStride is resent each render from its field. A test should check that each render sends size, sigma2, radius and customStride with the current field values. I still need to check whether anything else extends the old base or calls onInit or applyUniforms on this class.